The search list in SearchActivity can crash or show wrong rows while the user is typing. The filter's background step overwrites the adapter's shared filtered data before results are published. Filtering should only compute results, and the visible list should change when results are published.

Right now performFiltering assigns filteredData directly. In the empty-query case it sets it to listData, and otherwise to a freshly built filteredList. It then also stores it in results.values. performFiltering runs on a worker thread, while the adapter reads filteredData on the UI thread for getCount and getView. So the data behind the list can change before notifyDataSetChanged, which can probably cause inconsistency exceptions or mismatched rows.

The fix is to build the result into a local variable, resultList, and return only that through FilterResults. I'll leave assigning filteredData to publishResults, which I still need to check actually does it, on the UI thread. The empty constraint still hands back listData itself, not a copy, as before. A test should type quickly into the search field and confirm the adapter's count matches the rows shown.